The dialog shown when the store is missing is built through helper types and field writes whose names say nothing. Even the comments only guess which field makes the dialog cancelable, so nobody can tell what the dialog does without checking. The store link also comes from an older config accessor that no longer matches how the app config is loaded. The listener should open the saved Google Play address when the store is installed. Otherwise it should show the GitHub dialog: not cancelable, with an update button and a close button.

Today, when the store is installed, the listener finishes SplashActivity and opens an ACTION_VIEW intent on `storeUrl` from `PrefsKt.getAppConfig()`. Otherwise it builds a dialog through `f_2.a`, writes into an `AlertController.b` through the single-letter fields `d` and `k`, and calls `d(...)`, `c(...)` and `a()`. The comments read only `k`, as the cancelable flag. One of them admits the cancelable reading is only a presumption.

I replace all of this with the public `AlertDialog.Builder` API: `setMessage`, `setCancelable(false)`, `setPositiveButton` with `UpdateDialogClickListener` kind 0, `setNegativeButton` with kind 1, then `create().show()`. I don't keep poking at internal params, because the builder methods say the intent directly and drop the guesswork. For the URL I read `PrefsKt.loadAppConfig().getGooglePlayUrl()`. That matches the prefs-backed loader, which parses the saved config on every call. It also matches `UpdateDialogClickListener`, which takes `getDirectDownloadUrl()` from the same loader.

One edge case: when nothing has been saved, `loadAppConfig` returns an `AppConfig` with empty strings, so the intent would carry an empty URI. I want to check where the config gets saved before the splash reaches this point. Other callers of the old accessor and its fields probably need the same update.

A test should pin down four things. The dialog cannot be cancelled by back or an outside tap. The positive button opens the direct download link. The negative button closes the app. The store intent's data equals the saved Google Play URL.